Tests that drive the real screens need a simple way to wait for a background task started from the UI. That task shows a progress dialog while it runs. Each test must run it to completion and get back that dialog for further checks, so that screen-level flows can be tested end to end.

AppTestSupport already has runUntil, which takes a condition and a Radio. It steps the simulated radio, sleeps briefly, and idles the main looper until the condition holds. Tests that drive the real screens start work through activity methods such as MainActivity.syncAndSend. That work puts up a progress dialog and runs in the background. Today each test would have to find that dialog and write its own wait loop. I add a static helper, awaitTask(Radio), to do this once. It grabs ShadowDialog.getLatestDialog() right after the task is started, runs runUntil until that dialog is no longer showing, and returns the dialog.

Returning the dialog lets callers check what happened to it, and other tests can use the same helper. The dialog has to be captured before waiting. The task may later open a result dialog that replaces it as the latest dialog. The helper assumes the latest dialog at the time of the call is the task's progress dialog, so callers must call it right after starting the task. A test should pin down that the returned dialog is closed once the helper returns.